When a user requests an electronic invoice for a rental with a type other than "01", the form still sends whatever is in the tax-number field. It also overwrites the saved invoice title with the name typed for that invoice. The tax number should go out only for type "01", and only a type "01" title should be remembered for next time. Then stale tax numbers don't reach non-"01" invoices, and the saved title isn't replaced.

In the submit path of RentElectronicInvoiceActivity, the code caches "shuino" and "taitou" through CacheDataUtils from the head-number and head-name EditTexts. It then passes ivoiceName, the head name, the head number, the email and orderIdList to the request call. Neither the caching of "taitou" nor the head number in the request depends on ivoiceName. A number typed earlier, or left over after switching types, is sent for every invoice type. A non-"01" name also replaces the cached title. Type "01" is probably the one that carries a title and tax number, but I only rely on the literal code.

I'm gating both at the point of submission on "01" == ivoiceName. For other types I send an empty string for the tax number and skip writing "taitou". I'm not clearing the field when the type changes, because the user may switch back and expect the number still there. The head name is still sent for every type, and "shuino" is still cached unconditionally; that one probably deserves a look. A test should check three things. With a non-"01" type and a filled tax-number field, the request gets an empty tax number. In that case the cached "taitou" stays as it was. With "01", both the number and the title pass through as trimmed.